The id card list listener behind MilaRiaListActivity is hard to maintain because it calls helpers and types with short, unclear names such as q8.e_2.j, q8.e_2.q, re.b_2 and k.f_2.a. Nobody can tell from reading it what is null-checked, what is thrown, what the adapter is, or how the delete label is built. It should use the project's readable, standard names for these operations and for the activity, adapter and sheet members it touches. This needs to line up with the same cleanup in other files. Select, remove and edit must behave exactly as they do today.

Today the listener does three things. onSelect null-checks the idCard and builds a DeleteBottomSheet.DeleteCallback. Its onConfirm asks the activity's viewModel to deleteItem(new DeleteIdCard(intValue, 1)) and then takes the row out of the activity's groupieAdapter, throwing through a helper if either field is missing. The method then builds a sheet labelled "data " plus the card type's name and shows its dialog. onRemove null-checks and calls openAddScreen(idCard) after reading a mode constant into an unused local. onEdit only null-checks. All of this goes through names that say nothing: q8.e_2.j appears to be a parameter null check, q8.e_2.q an "uninitialized property" throw, k.f_2.a probably a string concatenation, and re.b_2<re.d_2> with its u(...) method an adapter removal.

The need is readability and consistency. The related files already read Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and real Firebase and Maps types, so I want this listener to match. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the three idCard checks and throwUninitializedPropertyAccessException for the missing adapter and viewModel. The label becomes a plain "data " + idCard.getJenis().getIdCardTypeName() concatenation.

Several pieces depend on other code, and each needs a look before I commit to it. The activity's field becomes adapter, typed PegawaiAdapter<ItemViewHolder> with a remove(item) method. MilaRiaListActivity.MODE_ADD becomes DEFAULT_MODE. DeleteBottomSheet exposes sheet instead of dialog. The card type's name getter becomes getIdCardTypeName. If any of these is not renamed in the same sweep, this file will not compile. I also need to confirm that remove really does what u did, and that IdCardItem fits the adapter's item type. I could keep the old helper class and only rename its methods, but a second null-check utility next to the standard Kotlin one would leave the same confusion in place.

On edge cases, the null-check and throw paths must keep their exact argument strings: "idCard" for the checks, and "groupieAdapter" and "viewModel" for the throws. The throw for the adapter keeps the name "groupieAdapter" even though the field itself is now called adapter, so anything matching on that message still matches. The "throw null" after each throw stays as it is. The unused local in onRemove carries over under the new constant name. onEdit keeps doing nothing beyond its check.

A test should pin down a few things. Confirming a delete calls deleteItem with a DeleteIdCard built from the card's id value and 1, and removes that row from the adapter. A missing viewModel throws an uninitialized-property error naming "viewModel", and a missing adapter throws one naming "groupieAdapter". The sheet's text is "data " followed by the type name, and the sheet is shown. onRemove opens the add screen with the same card. Null idCard arguments still fail on the parameter check.